When a feed item's icon_url is null in the JSON, JSONObject.getString hands us the string "null". Downloading bytes from that malformed URL probably crashes the background task instead of quietly giving no image. It should finish normally and report null bytes.

BytesDownloadTask.setUrl probably leaves its url field null when the string does not parse as a URL, as "null" does not. downloadBytes then sets up an HttpURLConnection from that null url regardless, which most likely ends in a NullPointerException on the background thread, outside the try block's expected failures. Rather than have every caller check for "null" before setting the URL, I return early from downloadBytes when url is null, so the result is simply the null bytes variable it already starts with. Callers already need to handle null bytes when a download fails, so this adds no new case for them. How setUrl reacts to other malformed strings still needs a look, but any path that leaves url null is covered.

The test sets the URL to "null", executes, idles Robolectric, and asserts that onBytesDownloaded received null. The holder starts as PNG, not null, so a callback that never fires cannot pass.